The points-mall order test currently stops once the order is created and the pay layout appears, so the balance payment step is never exercised. Extend the test to cover paying with the balance so regressions in that flow get caught.

Right now the test in Point2ViewTest submits the order and checks what it sends (good_id, address_id, num), then checks the order number P20261214001 and that payLayout is visible, and ends there. The part a user actually cares about comes next: entering the six-digit pay password and completing payment. Nothing exercises it, so a break in the password validation call, the pay-info request, or the navigation afterwards would pass unnoticed.

I'll continue in the same test method instead of starting a new one, because the order state and the visible pay layout are exactly the preconditions I need. I stub api/user/validatePayPwd with an empty string and integral/order/getOrderPayInfo with a small payinfo object. Then I fill et1 through et6 and tap btn_pay. The test should pin down three things. The "支付成功" toast appears, and I wait for it with until because the calls are probably asynchronous. The pay-info request carries payType=4, which is probably the balance type. The next started activity is OrderPoint2ListActivity. No production code needs to change.